The event detail screen and the code around it use several names for the same things. The search pager's starting tab goes by one name here and another elsewhere, the detail pager's "go to page" call and the SQL escaping helper have names that do not match the rest of the code, and the list adapter keeps its header and its scroll-position key in two separate strings. The detail fragment also has no way to record that it is shown in a detail pane beside a list. Each concept should have one name, and that fact should be recordable.

Right now the detail view's refresh resets MultiSearchPager.selectedPage to -1, builds a new DetailPager, sets the ViewPager to item 1 and calls selectPage(1, false) on the adapter. Other code sets the starting tab before opening a search: one place writes selectedPage and another writes searchMode. They are two spellings of one idea, so a writer and a reader can probably end up using different fields and the pager opens on the wrong tab. I want one static, selectedTab, used by every caller. The adapter call becomes setCurrentItem so it matches the ViewPager call right above it.

The cover lookups build their where clauses by escaping the service reference with DatabaseHelper.escapeValue. I rename it to escapeSql, because that says what it escapes for. Only the name changes; the quoted servicereffile and serviceref selections stay as they are. The player's "seen" update uses the same helper and has to switch too, and so does any other caller, which I still need to find. The adapter side of this cleanup folds headerText into query, and openMovieList and showChannel become showSearchFragment, so every call site has to move in the same step.

I also add a public inDetailPane flag to the fragment, false by default. Who sets it and what reads it is work outside this class that I still need to check. Tests should show that a refresh still opens on page 1, that the movie-list button and the playback click open the search on tab 2, and that a reference containing a quote still finds its cover row.